Every presenter checks for a successful server reply by comparing the response code against a bare 200. That spreads one magic number across many files and invites drift. The success code should be defined once and referenced everywhere, so the rule stays consistent and easy to change.

In ConversationSettingGroupPresenter, the add-group-member callback returns early when mView is null. After that it calls addGroupMemberSuccess only when bean.getCode() equals the literal 200, and otherwise passes bean.getMessage() to addGroupMemberFailure. The same literal appears in MemberListPresenter, GroupManagerListPresenter, ThumbnailAndMarkPresenter, MessagePresenter, CreateCalendarPresenter, CommitPublishPresenter, SelectContactPresenter and DrawPresenter. I'm replacing each with the constant ResultData.CODE_SUCCESS from com.qualezo.note.bean and importing ResultData in each file. I'm choosing this over a per-presenter constant or a helper on the bean classes. Those would either repeat the value or mean touching several bean types.

Behaviour has to stay identical, so CODE_SUCCESS must be an int equal to 200. I still need to confirm that ResultData declares it that way. The null-bean guards in CreateCalendarPresenter and DrawPresenter keep their current form. A test should check that code 200 still reaches the success callback and that any other code reaches the failure callback with the server's message.